The binding class for the user-info game update dialog looks up its close, delete and save buttons, game card, game list, account field and config layout, and its title color, by raw integer resource numbers. Those numbers match only one build of the resource table. Once a resource is added or renamed they can point at the wrong view, or make the required-view lookup throw when the dialog opens. The dialog should bind the same views and color by resource name, as other binding classes in the app are moving to, so it keeps working as resources change.

Right now the constructor passes literals such as 2131297103, 2131296477 and 2131296516 to Utils.findRequiredView and Utils.castView. It passes more literals to findRequiredViewAsType for mGameCard, mRvGame, mEtAccount and mLayoutGameConfig, and one to ContextCompat.getColor for mColorTitle. Only the dimension lookup, res.getDimensionPixelSize(R.dimen.dp_10), already goes through R. So R is already reachable in this file, and I probably do not need a new import, unlike the room seat-select dialog and report-search bindings, which do need one.

The cause is simple. A numeric id is frozen at the value the resource compiler assigned at one moment. When the id table shifts, the number either names nothing, so findRequiredView throws for a required view, or it names a different view that happens to share the number. A different view is worse, because castView may then fail on type, or a click may reach the wrong handler. Named R.id and R.color references are resolved against the current table on every build, which removes that drift.

I am not wrapping the numbers in local constants or a lookup table. That would still hard-code values that go stale. Plain R references match what the neighbouring bindings are switching to. The field and method description strings stay as they are, so error messages still name mIvClose, mBtnDelete and the other fields. The listener wiring and the viewClose, viewDelete and viewSave bookkeeping used by unbind also stay untouched.

The real risk is pairing each number with the right name. 2131297103 becomes iv_close here, and the same number becomes iv_close in the room seat-select dialog, so that pair agrees. The others (btn_delete, btn_save, game_card, rv_game, et_account, layout_game_config, color_title) I still need to confirm against the dialog's layout XML and the colors resource, so that each name exists and carries the view type the cast expects. A wrong name in this dialog probably fails the build if the resource does not exist. A name that exists but is the wrong view fails only at runtime. If this code ever lands in a library module, R.id values are not compile-time constants there. That is fine for these runtime calls, but it is worth keeping in mind.

A test should inflate the dialog's layout, build the binding and check four things. Every bound field is non-null and of the declared type: ImageView for close, Button for delete and save, UserInfoGameCardView, RecyclerView, EditText and LinearLayout. Clicking close, delete and save each reaches onViewClicked with the matching view. mColorTitle equals the resolved color_title value, and mDp10 equals the dp_10 dimension. After unbind, clicks should no longer reach the dialog.